On a phone with no user row yet, such as a fresh install, asking the database helper for the image path, the temp images or a user by ID fails instead of giving back an empty result. Each lookup should return a model with no fields set.

Today getImagePath, getTempImage and getUserByID each query, create a UserModels and then read columns straight from the cursor. When the user table is empty, the cursor probably has no current row to read, so the first getString fails. These lookups also never close their cursor, and neither do getUser or the tracking-list read. I'll check getCount() right after creating the model and, if it is zero, close the cursor and return the bare model. I prefer this to returning null because callers only call getters on the result, so an empty model keeps them working without new null checks.

Every return path should close the cursor, including the normal ones, and I'll add the same close to getUser and the tracking list while I'm there. The existing upgrade test class is a good home for the test. It should delete the database so that no user row exists, build a new helper, and assert that getTemp_Path, getTemp_Image_2 and getUser_ID (for ID "1") come back null. The class comment should also say that empty lookups come back empty.